The consult live activity no longer compiles against the rest of the live-show code. ChatRoomFragment has moved into the doctor chat package, and the base consult activity now refreshes its controller through updateControllerState. The activity's import and its onNewIntent reset need to follow, so that the screen builds and re-entering it with a new intent still refreshes the controller.

Right now LSConsultLiveActivity imports ChatRoomFragment from the doctor fragment package. In onNewIntent it clears isDeferring and pendingTask, calls initViews, then calls onControllerReady. The fragment now lives in the chat package, and LSBaseConsultActivity refreshes the controller through updateControllerState in both its onCreate and its own new-intent path. That leaves this file with a stale import. The onControllerReady call probably no longer matches the base class either, though I still need to confirm whether that method has gone.

The fix is to repoint the import and call updateControllerState, so this activity's reset matches the base class. The javadoc on onNewIntent names the method it ends with, so it needs the same update. Other places that use ChatRoomFragment, AskFragment or onControllerReady still need a look. A test should open the activity, deliver a second intent, and check that the controller state is refreshed and the chat tab still appears.